The car form tests can only bring a screen back to the front if they started it through a special "kept" variant of the usual start helper, and then they must carry its Robolectric controller around. This gives two ways to open a screen. The sell-a-car tests have to juggle controllers just to return to the form after the photo screen closes. Any screen a test opens should be returnable by passing the activity itself, with cleanup handled for every test.

Right now `CarFormTestSupport` keeps its own list of `ActivityController`s. `startNextKept` checks that the next started intent targets the expected class, builds and sets up the activity with `Robolectric.buildActivity(cls, intent).setup()`, records the controller and idles. `backTo(controller)` runs pause, stop, restart and resume, then idles. An `@After` method destroys any kept controller whose activity is not yet destroyed. Only screens opened this way can be resumed, so `UsedCarAttornActivityTest` has to take the controller, call `get()`, and pass the controller back later. Meanwhile the ordinary `startNext` hands back a plain activity.

I want one way to start a screen. Callers should just use `startNext` and then `backTo(activity)`. That needs the base test class to remember the controller behind each activity it starts, to find it again from the activity, and to tear down the ones still alive after each test. That support probably belongs in `UsedCarsTestBase` so every screen test gets it, not only the car form ones. I still need to check what the base class already tracks. I'll then drop the kept list, both helpers, the teardown, and the `After`, `Robolectric` and `ActivityController` imports here. The photo screen finishes before the form is resumed, so teardown must keep skipping activities that are already destroyed. `backTo` on an activity the base never started should fail loudly rather than silently. Both sell tests should still pass after the switch. In particular, the form must show the red photograph after returning from the photo screen.